When a received beA message has no body attachment, converting it to a message payload leaves the body empty. This happens even when the message's project_coco container carries the free text in its nachricht.xml. Users reading such messages see no text, although the sender wrote one. The converter should take the body from the container's nachricht.xml whenever no body attachment supplies it. It should still prefer the attachment when one exists. A missing or unreadable container part should not break conversion: the payload should still come back, as it does for other failures in this step.

Right now the converter streams over the message's encrypted objects and looks for one named "project_coco" (case-insensitive). It calls findAny, then throws the result away. The body comes only from Utils.getMessageBodyFromAttachment. If that yields null, the payload keeps its own default body. So the lookup for the container is already in place but unused. That explains why messages whose text lives only in the container arrive without a body.

I'll keep the Optional<EncryptedObject> from that search. When messageBody is still null and the container is present, I'll open it with a CoCoReader over its enc_data. I check that getXmlContent("nachricht.xml") is non-null before mapping it to Nachricht and taking getFreitext. The attachment stays first because it is the existing source and usually the authoritative one. The container is only a fallback, so messages that already work behave the same. I could instead read the container unconditionally and merge the two sources, but that would change results for messages that are fine today and gains nothing.

There are edge cases. A container without nachricht.xml is skipped by the null check, so the body stays at the default. A nachricht.xml whose Freitext is null maps to null, and the existing messageBody != null guard again keeps the default. Reading the container can throw IOException, and mapping can throw JAXBException. I add both to the existing BeaOsciLibException catch so they are logged and swallowed like the others. Whatever was set before the failure stays, and convert still returns a payload. One point probably needs a look: does enc_data at this point already hold container bytes that CoCoReader accepts, or is it still encrypted and in need of aesHandler first? I'll check that against how the project_coco object is decrypted elsewhere. I also still need to check what the rest of this try block does with the container.

Tests should pin down four cases. With a body attachment, its text wins even when nachricht.xml has Freitext. Without an attachment, the Freitext from nachricht.xml becomes the body. Without either, the payload default stays. A corrupt container still returns a payload rather than throwing.